The record-building code for cells keeps a scratch variable, `cellField`, that gets reassigned for every field before being appended. The same happens in `buildModuleString` and in several exception handlers that copy `ex.getMessage()` into a local only to print it once. This makes simple serialisation hard to read and review. Each field should be appended directly, so that each line plainly states which value goes into the record.

The output must stay exactly the same, byte for byte. That means the same field order and separators, the same "null" text, the same truncation and the same exceptions in the same cases.

`buildCellString` starts the record with the cell's `CELL_ID` and a `|`. It then checks `isCA()` before `isCV()`. For a CA cell it casts to `Cell.Chronoamperometry` and appends a long run of fields: user ID, the literal CA, potentials, durations divided by 1000, the modules file, hardware IDs and channels, the resistor, the responsiveness, the data file and the output capturer's file. Every one of these goes through the same two steps: assign the value to `cellField`, then append `cellField` plus the separator. The CV branch does the same for its four fields. The variable never holds anything between fields, so it is pure noise.

The plan is to fold each pair into one append: the getter or conversion result, then "|". The literal type tags become "CA|" and "CV|". The first line initialises `cellString` directly from the ID. I keep `+=` on a plain String rather than switching to a `StringBuilder` or a join. The method is small, is not called in a hot loop as far as I know, and keeping the same shape lets a reviewer match each new line to the old one. A join would also have to handle the QUIET field at the end of the CA record, which carries no trailing separator, and the CV record, which does end in '|'. That kind of restructuring belongs in a separate change, not in a readability cleanup.

The edge cases are all about keeping behaviour identical:
- **Nulls.** Concatenating a null `getMODULES_FILE()` or `getDATA_FILE()` directly still produces "null|", exactly as it did through the local.
- **Exceptions.** `getOUTPUT_CAPTURER().getOUTPUT_FILE()` still throws a NullPointerException when there is no capturer, at the same point in the sequence. An out-of-range index still throws from `cells.get`, and a flag that disagrees with the subclass still fails on the cast.
- **Number formatting.** The millisecond values still use `Long.toString(x / 1000L)`, so truncation is unchanged. Floats still go through `Float.toString`.
- **Getter calls.** Each getter is still called exactly once and in the same order, so any side effects or ordering match.
I am not touching the START/END scaling or the CV layout here. Those are questions about the record format and need their own decision, not a side effect of tidying.

The same pattern appears elsewhere, so I apply the same cleanup there too:
- `PotentiostatModule.buildModuleString` builds its colon-separated string through `instrumentField`.
- Many catch blocks in `SelectModules`, `FileHandler`, `UsbInstruments` and `SynchronizeObj` copy the message into `exMessage` before printing it.
- A few declare a variable and assign it on the next line.
- The Lanterna label calls `Integer.toString` where string concatenation already converts the int.
- The USB communicator constructor uses `this.` on fields that no parameter shadows.
All of these are mechanical, and each keeps its printed text and control flow, including the `System.exit(1)` calls. Any remaining spots of the same kind probably deserve a look as I go.

Because the whole point is "no behaviour change", tests should pin down exact strings:
- a CA cell with known values, checking the full record against a literal;
- a CA cell whose stored duration is 1999, to confirm it prints as 1;
- a CA cell with a null modules file, to confirm "null" appears in that position;
- a CV cell, confirming it has no user ID and ends in '|';
- a CA cell with no output capturer, confirming it still throws NullPointerException.
A matching exact-string test for `buildModuleString` would guard the colon layout.

If those tests pass before and after, I can be confident the refactor only changed how the code reads. Reviewers can then focus on spotting a dropped or reordered field, which is the one real risk in an edit like this.